The game detail screens are hard to maintain because many methods are named for things they do not do. In the BT game detail activity and its abstract base, methods named after QQ, Qzone and WeChat sharing, toolbar transparency, status-bar flags or tab colours actually scroll to the top, build views, load game info or bind the welfare and recharge-rebate sections. Every method should be named for what it really does, and the comments should match, so readers can follow the screen's setup and data binding. Nothing a user sees should change.

The BT detail activity overrides an abstract hook called applyStatusBarFlags, which touches no status bar. When detailView exists, it calls setToolbarTransparent and setToolbarWhite, and those two find and wire the welfare and recharge-rebate views. Later bindGameInfo calls resetTabColors and selectWelfareTab, which fill those same sections from gameInfo and can hide them. initCommentEntry builds the section tab strip, and initCommentList rebuilds its tabs. Tapping the first tab calls shareToQQ, which in the base class only expands appBarLayout. The names describe features these methods do not have.

In the base class the names are just as wrong. onCreate calls shareToWeixin, which clears the action bar title, and shareToWeixinCircle, which finds the share, top-download and download-manager views. shareToQzone toggles the download layouts and also runs when the observer receives 4369. setDarkStatusIcon checks gameId and loads the game detail, and onNewIntent and reload both reach it. Anyone following the call order in onCreate has to open every method to learn what happens. That is the whole problem, and the fix is to rename.

I want to rename rather than restructure. The bodies already do sensible, well-scoped work, and only the labels mislead. Merging or moving logic would risk changing behaviour on a screen with a lot of scroll and tab state. So the new names say what each method does: initHeaderViews, initWelfareSection, initRechargeRebateSection, initSectionTabs, rebuildSectionTabs, bindWelfareSection, bindRechargeRebateSection and scrollToTop. In the base class they are clearActionBarTitle, initTopButtons, applyFeatureVisibility and loadGameInfo, and I also rename loadGameInfo's isLoading parameter to showLoading. Call order and bodies stay as they are. Comments that refer to the old names also need updating, such as the note in initSectionTabs about the span count being reset later.

Because applyStatusBarFlags is abstract, renaming it to initHeaderViews breaks every subclass at once. NewGameDetailActivity overrides it too, and I have to rename it there in the same step. scrollToTop is protected in the base and is called both from onNewIntent and from the BT activity's tab click, so both call sites move together. applyFeatureVisibility runs both in onCreate, just before setStatusBarDarkMode, and on the 4369 observer callback, and both must point to the new name. I should still search for any other subclass or caller of the old names, including anything that might reach them by name rather than by direct call.

One edge I keep as it is: initHeaderViews still does nothing when detailView is null. In that case the welfare and recharge fields stay null, and the bind methods still return early when gameInfo is null. The comment there explains this, and it now matches the new helper names. I am not changing that guard in a rename.

To test, I would confirm the behaviour is the same. Tapping tab position 0 should still expand the app bar. A new intent should still reload and expand. reload should still show the loading state. A game with empty welfare or rebate text should still hide that section and drop its tab. The download layouts should still switch visibility on the 4369 notification. The project must compile with both concrete activities overriding initHeaderViews.